When buying from Prapor, Skier, Mechanic, Peacekeeper, Ragman or Therapist, the stash item is built from the stack sent in the buy packet. The tag is cleared, but the damage value sent with it is kept. A Jaeger buy already gives a clean new stack. Every trader should behave the same way: ammo or other items, paid in roubles or dollars, the stash gets a plain new stack of the item in the bought count.

In each of the other traders' buy handlers, the server takes the incoming stack, message.name or packet.name, and sets only field_77990_d (the tag) to null. Everything else on that stack is left as the client sent it, including its damage. Some handlers also adjust field_77994_a first: Prapor sets it to the value for trade 0 and 1 otherwise, and Mechanic sets it to 1 for trade 1. The same object then goes on to costing and into the stash. So a client can put extra damage data on a bought item. Clearing more fields one by one would only cover the fields I think of. I'll replace the stack with new ItemStack(func_77973_b(), field_77994_a) instead, so it keeps only the item and the count the handler already settled on. I'll place that line exactly where the tag-nulling line sits now, so the count logic before it stays as it is.

The existing test, buyingPutsANewStackOfTheItemInTheStash, only runs Jaeger buys: one ammo and one magazine. I'll add one case per trader, using ammo for Prapor and Skier and a gun, magazine, armour or med item for the others, so both the ammo and non-ammo paths are exercised. Each case sends a marked stack and checks that the stash receives the plain item with no damage and no tag.